UpdateContinuation and the other suspend-state classes extend and override opaque types with unclear names (c_2, e_2, and a method m). That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names so their role is obvious.

UpdateContinuation holds the saved state of a suspended update call: the validator, a result slot and a label. Its method m stores the result and sets the label's sign bit so the suspend method knows it is resuming. The parent c_2 and the constructor parameter type e_2 have unclear names. From how they are used, they are probably the coroutine base continuation and the Continuation interface. Replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and renaming the override from m to invokeSuspend, makes the class read as what it is.

An override has to match a real method on the parent, so m must become invokeSuspend once the base class changes. The same swap has to happen across every sibling continuation, such as UpsertContinuation, GateContinuation and the reminder and nps2 ones. Anything that refers to the old names also needs a look. A test should confirm that resuming still sets the sign bit and stores the result, and that the suspend method picks up its state again.